The sex-choice dialog on the user info screen crashes when the user's sex value is missing (null). It should open with no option preselected in that case, the same as it already does for "2" or any unrecognized code.

Right now the dialog builds its three radio buttons and then calls userInfo.getSex().equals("0"), then .equals("1"), to decide which one to check. The comment even states getSex() must not be null. That assumption doesn't hold: a profile without a sex value probably comes back null, and the first equals call throws a NullPointerException before the dialog is shown. A value of "2" or anything else already falls through and leaves sexGroup unchecked, which is the behaviour I want for null too.

The smallest fix is to flip the comparisons to "0".equals(userInfo.getSex()) and "1".equals(...). A constant-first equals returns false for null, so null falls through both branches and nothing is checked. I prefer this to a separate null guard or defaulting to "0", because a default would wrongly preselect "male". I'll update the comment to say null is allowed. A test should open the dialog with sex null, "0", "1" and "2". It should check there is no crash, and that only "0" and "1" check a button.